The new-kit update notice loses its content when the system recreates it. If the app is stopped in the background, or the activity is rebuilt while the notice is showing, the dialog comes back without the kit it was announcing. The title, text and image then stay empty or fail to appear. The notice should come back after recreation showing the same drum kit and sampler kit it showed before. Callers should still open it by passing the two kits, either of which may be null.

Today NewKitUpdateDialogFrag takes the drum kit and the sampler kit as constructor properties, and onCreateDialog reads them to fill the layout. When the fragment manager restores a DialogFragment, it builds it again through the no-argument constructor and hands back only the arguments bundle. This class has no such constructor, so restoring it probably fails outright, and even if it did not, the kits would be gone. Only the arguments bundle survives recreation, so the kits have to live in it.

I will give the class an empty primary constructor and keep a secondary constructor with the current two nullable parameters, so existing call sites don't change. That constructor fills arguments. DrumKit and LoopKitDetails are probably not Parcelable, and I don't want to change those models just for this. The project already has MoshiService.moshi, so I will store each kit as a JSON string under ARG_DRUM_KIT and ARG_SAMPLER_KITS, and those two keys already exist. A null kit simply stores a null string. onCreateDialog decodes both strings into locals named as the old properties were, so the rest of the method reads the same. If arguments are missing, the values fall back to null, which the class comment already allows for. I still need to check that Moshi can serialize both model types.

The existing test should gain a recreation check. It shows the dialog in one activity, saves that activity's instance state, and builds a new activity from the saved bundle. It then finds the fragment by TAG and asserts that kit_title still reads the drum kit's title.